The splash/load flow is hard to follow because its names mislead. The progress counter is called a "result" or "retry key". The post-load flag is called "retry", "skip" or "firstLaunch". The splash composable is named as if it were a mode-selection screen. I want the names across these pieces to say what the values actually are, so that the flow reads correctly and is safe to maintain.

Right now showPrePostLoad creates a remember'd Int state and calls it retryKey, and its comment says the counter exists to trigger a retry. In fact SplashDelayRunnable's posted runnables advance it, and it drives which of the three label positions the screen shows. The Boolean it passes on is isPostLoad. PrePostLoadObserver receives that Boolean as `retry` and SplashDelayRunnable as `skip`. LaunchRouter calls it `firstLaunch` and documents the branch as a first launch. PrePostLoadObserver also copies every property into locals (am, skip, looper1, result1) before building the runnable and the thread, which adds nothing.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The observer gets `progress` and `isPostLoad`, and ON_CREATE collapses to a single line that starts a new Thread around SplashDelayRunnable. The thread is still started on every ON_CREATE, and the order of arguments stays the same. The new names have to follow through the other pieces. SplashDelayRunnable's field becomes isPostLoad. LaunchRouter's parameter and comments become isPostLoad. ModeSelectionScreen becomes SplashScreen with a `progress` parameter, and that touches both its callers, ShowLoadScreen and showPrePostLoad. Because nothing should change at runtime, a test should check three things. Progress 0, 1 and 2 should put the label at the start, centre and end. Any other value should leave all three empty. LaunchRouter should still navigate to ShluguqFirstMain and show the banner when the flag is true.